Calling the resource observer helper from a fragment's onCreate crashes: there is no view yet, so it cannot get the view lifecycle owner. Screens that start observing before the view exists should work, showing loading, errors and data like any other screen.

Right now `observe` in CodeWordDecoder always registers with `fragment.viewLifecycleOwner`. Before onCreateView has returned a view, that property has nothing to hand back and throws. Any fragment that sets up observation early, such as in onCreate, fails at that point. The easy fix is to choose the owner based on whether `fragment.view` is non-null. If a view exists, I keep using the view lifecycle owner so observers don't stack up across view recreations. If not, I fall back to the fragment itself as the LifecycleOwner.

A caveat with the fallback: those observers outlive view teardown. A success body that touches views could then run while the view is gone, and callers on that path probably need to guard for it. I also want to update the KDoc to describe this behaviour. Another file's import now points at an extension named `observeResource`, aliased as `observe`, so its call sites probably need a check. A test should call observe from onCreate without crashing and confirm it is still delivered after the view is created.